The download-progress code around the Firebase Storage file download refers to unclear members. It uses a snapshot type a_2 with a field b and a reach through this$0.p into the enclosing task. This makes the progress display hard to follow and easy to get wrong. It should read the bytes transferred and the total byte count through the public Firebase Storage snapshot API, and the displayed progress must stay the same.

SolutionsUpdateRunnable holds the activity and an a_2 item. In run it reads item.b as the current amount and item1.this$0.p as the total, then passes both to activity_solutions_html.showDownloadProgress. The values are read when run executes, not when the runnable is built. The type a_2 is really the download task's snapshot. b is the bytes transferred so far, and this$0.p is the total byte count held by the outer task instance. Reaching into an outer instance's field is fragile and hides what is being shown. The calling code in activity_solutions_html is moving to FirebaseStorage, StorageReference and StorageTask. So the progress listener will hand this runnable a FileDownloadTask.TaskSnapshot, and the field type and constructor must match that.

I type the field as TaskSnapshot and read getBytesTransferred() and getTotalByteCount() through public accessors instead of through the outer task. The e_2.d null checks and the read-at-run-time behaviour stay the same. The class comment needs rewording to match. ReadAloudPositionRunnable and the listeners in activity_read_aloud and activity_pdf get the same treatment, so that no code still casts to a_2. A test should pin down that run passes the snapshot's bytes transferred as the first argument and its total byte count as the second, both read at run time.